On the screen for cutting a ringtone from a song, the user plays the track and taps the listen button again to set the end of the cut. On a phone whose clock is not a whole number of hours off UTC, such as one in India, the marked end and the playback times likely come out wrong. The track times should be plain positions in the track, whatever zone the phone is in. Pressing Back on that screen, or on the screen where the new ringtone is named, should ask the user first, so an unsaved cut is not lost by accident.

The cut screen's listen flow works like this: the first tap on firstListenButton starts the player, and the end marker in progressView follows playback. The second tap fixes the end and writes it into cutTimeText as seconds followed by "秒". I suspect the track positions are turned into text through a date or calendar formatter, which applies the default time zone. In UTC or a whole-hour zone the error hides in the hour field. Under a 5:30 offset the half hour lands in the minutes, so the seconds shown, and maybe the end the progress view reports, drift from the real position. That needs a look in the activity and in MakeMusicProgress. Back on both screens probably finishes straight away and drops the work.

To catch the zone problem, I'll set the JVM default zone to Asia/Kolkata in an @Before and put the saved default back in an @After. Without the restore, every later test in the same run would inherit the shifted zone. Asia/Kolkata fits because its offset includes a half hour, so a formatter that only reads minutes and seconds still goes wrong. In a whole-hour zone the bug would stay hidden. The fixture is an 80000-byte wav opened as if it lasted 10000 ms. The test waits until the listen button is enabled and the player exists, taps it, and waits until getEndTimeSeconds() reaches at least 1. It then taps again and parses cutTimeText after stripping "秒". The value must fall between 1 and 10 inclusive. I keep the bounds loose on purpose: Robolectric playback timing isn't exact, but a zone-shifted value would land far outside that range.

For Back I send a real ACTION_DOWN and ACTION_UP of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed. That way the test also covers a fix placed in an onKeyDown override. After the press the activity must not be finishing, and a dialog must be up. On the cut screen that is progressDialog. On the naming screen it is promptDialog of SaveCutMusicActivity, which I open with a "sing_name" extra of "自制_tone", the same name the save test already expects. Both dialogs, plus player, progressView and cutTimeText, must be reachable from the test, so they probably need package visibility.

The production side has to change to match. Track times should be computed as plain arithmetic on milliseconds, not through the zone. Back on both screens should open the confirmation instead of finishing, and leave only once the user agrees.

One edge case: pressing Back before anything is marked should probably still be allowed to close at once. I don't pin that down here and leave it for a look in the activity. The other tests here and in the sibling files don't depend on the zone, and the @After restore keeps it that way.